In the category fragment test, the offline-then-reload scenario waits on the error layer and the web view by polling until they become visible. If a visibility update never comes, that poll gives a vague timeout instead of a clear failure. The check is only meant to flush pending main-thread work. It should run deterministically and fail with a precise assertion when the reload layer or web view is in the wrong state.

Right now the test calls onPageStarted, onReceivedError and onPageFinished on the fragment's WebViewClient. It then uses Screens.idleUntil to wait for ln_load_error_btn to become visible, and later for the web view to become visible again after the reload. These visibility changes probably come from work the client posts to the main looper, not from network or background threads. So polling with idleUntil is heavier than needed. Worse, when the condition is never met it ends in a timeout rather than an equality failure that names the offending view.

My plan is to idle the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assertEquals on View.VISIBLE. That needs an import of android.os.Looper. The other assertions stay as they are: GONE on the web view after the error, GONE on the error layer after the reload. I keep idleUntil for the reload invocation count, because the tv_reload click path may not be purely a main-looper post. The risk is that a visibility change is actually delayed or runs off the main thread. In that case a single idle would not be enough, so the handling code still needs a look before I trust this. The test should pin down both states: after the error, the error layer is visible and the web view is gone; after the reload finishes, the reverse holds.